The test server's only HTTP helper sends a plain GET on a fresh client each time. The web sign-up tests need to post form data to the API endpoints, such as code checks and account creation. They also need several requests to share one client, so that per-address behaviour like lockouts can be tested.

Right now `TestServer.get` builds a new `HttpClient` on every call, sends a bare GET to the URL, and returns the status code, a blank line, then the body. Nothing can send a body, so the API endpoints that take form fields, such as `/api/check` and `/api/create`, can't be reached from tests. The new web test also wants one client across a sequence of calls. I'd rather not add a second, near-duplicate POST helper, so I'll generalise: a single `http(client, url, form)` that does a GET when the form is null. Otherwise it POSTs the string with an `application/x-www-form-urlencoded` content type.

`get` stays as a thin wrapper over it with a fresh client and no form, so the existing callers keep the same behaviour and the same reply format. The caller does the URL-encoding of the form, since the string goes out as-is. Tests should pin down exact replies, like `200` followed by `{"ok":true}`, when a code is checked and then spent.